The door-entry call test builds the call service itself, wires its binder into the application by hand, and then calls the service's start handler directly with the speaker action's saved intent. That means the test checks its own plumbing, not what a user does. The test should get the call service running the way the app does when the entry screen binds it. It should reach the speaker toggle the way a user does, by tapping the "Speaker off" action on the posted call notification, and then see the speaker turn off and the action switch to "Speaker on".

Right now `ringing()` starts the demo and then builds `EntryCallService` with Robolectric's `buildService`. It stores the controller in a field and registers the service's `onBind` binder for the service's `ComponentName` on the shadow application. Only after that does it open the entry screen. Later the speaker check reads `lastForegroundNotification` from the service's shadow. It finds the action titled "Speaker off" and calls `onStartCommand` with the saved intent from that action's `PendingIntent`. `@After` then has to destroy the controller as well as close `Part6Demo`. The test rebuilds the system's binding and delivery steps itself, so it would still pass if the real path from the entry screen's bind to the running service, or from the notification tap to the service, were broken.

I want the test to drive only the public edges: open the entry screen and let the environment bring the service up when it binds, then tap the notification action. That means I drop the manual service controller, the `setComponentNameAndServiceForBindService` wiring and the direct `onStartCommand` call. For the notification I read from the `NotificationManager` shadow's `allNotifications` instead of the service's foreground notification. That stays true to what the user sees, whichever notification id or mechanism posts it. I flatten every notification's `actions`, treating a null array as empty, because notifications without actions may also be posted. I look up "Speaker off" with `single` so that a duplicate fails loudly, and send its `actionIntent`. After that, `@After` only needs `Part6Demo.close()`.

None of this works unless the host stubs really run a bound service and route a sent service `PendingIntent` to it. I still need to check that. Other tests are moving the same way, for example the permission tests now go through `PermissionDialog.allow` and `deny` instead of calling `onRequestPermissionsResult` directly. So the stub layer is probably taking on this kind of delivery, and I should confirm that it covers service binding and pending-intent sends. The delivery may also be asynchronous. I keep the existing `Screens.waitFor(2_000)` poll, re-read the actions on each poll, and wait for both the speakerphone going off and a "Speaker on" action appearing.

The test should pin down a chain of behaviour. The entry screen shows "Talk" without any help from the test. The microphone toggle mutes the microphone. A real tap on the notification's "Speaker off" action turns the speakerphone off and refreshes the notification to offer "Speaker on". Ending the call brings the screen back to "Talk". Imports that only served the manual service setup go away, and `NotificationManager` is imported for the new lookup.